The app's native bridge breaks in two ways. The version string comes out wrong: the version code has 46 added to it as a number before the version name is appended, instead of the two being joined by a dot. Voice prompts and local file reads are tied to one fixed package data directory, so they fail when the app runs under another package id or data location. Version text should read "code.name", and these features should work wherever the app is installed.

Right now the version method returns manager.versionCode + 46 + manager.versionName. Java evaluates that from the left, so the int code and 46 are added arithmetically before the name is concatenated. A code of 3 with name "1.0" yields "491.0". 46 is the character code of a dot, so a separator was probably intended. Making the middle operand the string "." turns the whole expression into string concatenation and gives "3.1.0". A test can pin that exact format.

voicePromptOnce, voicePrompts and readLocalFile all build paths under a fixed "/data/data/com.taldalin.hybridwork/files/www/static/" root. That only resolves when the package id matches and the data directory sits in that location. Secondary users or a renamed applicationId break it. The context already knows its own files directory, so I derive the root from ctx.getFilesDir() for the player paths and from webView.getContext().getFilesDir() for readLocalFile. In readLocalFile I build baseDir from the files directory plus "www/static/" and then resolve the file as a child of baseDir. That keeps the existing isInsideDir(baseDir, file) comparison working on the same root the file is built from. The rest of the method stays as it is. Tests should cover two things: the version string format, and that readLocalFile and the voice paths resolve under the context's files directory rather than the fixed path. Other places in the project that write into www/static probably still need a look for the same hardcoded root.